Our Robolectric tests extending the abstract AppTest base class share one JVM. Many app services and caches build their single instance once, on first use, and then keep it. Today, once the first test has run, later tests get services still bound to that first test's mock server, application and Koin graph. The REST client interceptors also keep the first app's token provider and context. The result is order-dependent failures and requests sent to a dead server. Each test should behave as if the app process had just started, against its own server and application.

The base test setup starts a MockWebServer and sets an ANDROID_ID so the app sees a real device id. It does nothing about process-wide state. Many services, among them SearchResultsService, AuthService, TokenRefreshService, CMSService and LocalCacheManager, probably guard their one-time build with a static AtomicBoolean field named `initialized`. After the first test sets it, every later instance() call skips the build and returns an object wired to a stopped server and an old Application. TokenRefreshNeededAuthenticator holds a static `instance` the same way. RestClientFactory keeps static `accessTokenInterceptor` and `networkConnectionInterceptor` objects. Their `tokenProvider` and `mContext` still point at the first test's Koin graph and app.

The cleaner fix is a reset hook inside each service, or getting these singletons from Koin so stopKoin clears them. That means touching about two dozen production classes only to serve tests, and it widens their API. So I reset the state from the test base, in setUp, after the server starts. I reflectively set each listed class's `initialized` flag back to false and null out the authenticator's `instance`. I don't rebuild the interceptors. I assign this test's AuthInfoProviderInterface from Koin to `tokenProvider`, and RuntimeEnvironment.getApplication() to `mContext`. Reflection is brittle, but it is confined to test code. A renamed field fails loudly with NoSuchFieldException, not silently.

There are edge cases. The list of class names has to stay in step with the codebase. A new lazily-built service left off it brings the leak back, so the comment on the reset should say plainly what the list is for. The cast to AtomicBoolean assumes every listed class uses exactly that type. The repointing calls koin<AuthInfoProviderInterface>(), so it has to run after Koin for this test's app is up. Whether it is at this point in setUp needs a look at the surrounding setup order. Resetting a flag only makes the next instance() rebuild. Any instance a test cached elsewhere would still be stale.

To confirm the fix, I'd run two AppTest subclasses in sequence in one JVM, each making a request through a reset service such as SearchResultsService. The second test's request should reach its own MockWebServer and carry the token from its own AuthInfoProviderInterface.